Several reply wrapper classes carry fields that nothing in the app reads: a status code on the list, search, related-videos and filter-list replies, plus a message on the list reply. They are dead weight and mislead readers into thinking the status is checked. Trim each wrapper down to the payload that is actually used.

ApiResponse3, SearchResponse, ListResponse and VideoListResponse each declare a `code: Int = 0`, and ApiResponse3 also declares `msg: String?`. As far as I can tell, callers only ever go through `data`, so the JSON mapper fills `code` and `msg` and no one reads them. I'll drop them and keep only `data`, which stays nullable with a null default. I'm not making `data` required, because a reply that lacks it should still parse rather than throw. The inner types (SearchData, SearchItem, VideoListData) stay as they are.

This is part of a wider sweep that removes unused members elsewhere. I still need to grep for any `.code`, `.msg`, `copy(code =` or positional constructor use of these four classes in the other sources, since positional calls would now fail to compile. Deserializers usually skip unknown keys, but I should confirm the configured one does, so that replies still carrying `code` and `msg` parse. A test should decode a sample body that includes `code` and `msg` for each class and check that `data` comes out populated.